The effect page, the effect settings page, the mixer page and the drum pads page have nothing in the sequencer engine to bind their views to, so their strips, lanes, row keys and pads stay dead. Effect slot strips also never show which effect they hold. Picking an effect type for a slot sets a parameter instead of loading the effect. Closing a page cannot drop its filter rows without clashing with the track dialog's clear button, which empties the track's sample. These pages should work end to end, and closing a page should never touch a track's sample.

Right now `contactTab` is the engine itself. The track dialog's chart, reset and clear buttons therefore call the engine's own `setMode` and `clearSlot(track)`, and `clearSlot` empties the track's sample, marks the song dirty and refreshes the views. The effect pages, however, need to call `clearSlot(row)` on the engine when they go, meaning "drop the filter row bound for panel row 0, 1 or 2". That is probably the name those screens already use. One method name cannot mean both things.

I'll give the track dialog its own small `SoundTab` object as `contactTab`. It forwards `setMode` to the engine, and its `clearSlot(track)` calls the renamed `clearSample`. The engine's `clearSlot(row)` then becomes the filter-row drop. Renaming the screens' call instead would leave `contactTab` exposing every engine method under its name. The separate object keeps the dialog's surface to the two jobs it uses. I'll also add `clearEffectPanel`, which does the same filter-row drop and is used by `setEffectMode`.

`sendValue` currently routes into `applyEffect` with parameter 0, so choosing an effect writes that parameter rather than loading a type into the slot. It should set the type on `effect.unit`. When the controller is not -1 it should also send a control event, with -1 (none) sent as 0, and then mark the song dirty. The channel variant, `applyEditValue`, just forwards to it. In `bindEffectRow`, strips that have a `titleLabel` should show the effect's name, or "-" when there is none. Strips without a title are left untouched, so the null check matters. The song-pattern setup should also set `applyTarget` together with `editPosition`, so the parameter menus start their applies from the edit position.

For the effect page, `bindChannelViews` maps each strip's layout names onto the names the panel's channel-strip code and `setChannelHandlers` read, and does the same for the lane. The strips' enable flags are created once, all on, and shared as `channelSolo`. `refreshEffects` guards against missing strips or alt-mode flags and stops at the shorter of strips and units. `showEffectStrip` reads lane slots 0 and 1, or 3 and 4 on the alt page, for the pad and sliders. It picks the LFO wave background with `floorMod`, so an out-of-range parameter can't throw. `bindRows` skips null rows. Mode 2 previews the channel; otherwise a tap plays the row's track, offset by 12 in display mode 1.

`setParameterMode` and `setEffectMode` clear the closed panel's bindings only when the new mode is -1 and a panel was actually up. The mixer, drum pads and effect settings pages get plain forwarders: the clear-bindings calls, `bindStepViews`, `shareSendPanel`, `nextStepC` (which wraps after 5), `bindControlLane`, the left and right panel binders and the refresh helpers. The new view fields on `ChannelStrip2`, `AutomationLane` and `ExpressionLane` come along with this. The panel fields these methods touch (`stripEnabled`, `stripAltMode`, `filterRows`, `moduleViews`, `channelMatrix`, `rowViews` and the rest) still need a look to confirm they exist with those types.

Tests should pin down several things:
- `contactTab.clearSlot(t)` empties track t's sample and marks the song dirty.
- The engine's `clearSlot(r)` only nulls `filterRows[r]`.
- `sendValue` with -1 and a real controller sends 0.
- `sendValue` with controller -1 sends nothing.
- A titled strip reads "-" with no effect and the effect's name otherwise.
- `setParameterMode(-1)` after an open panel drops that row's module and strip bindings, and does nothing when no panel was open.